The main screen tests have nothing covering the daily-start streak. When a user opens the app the day after their last start, the continuous-start-days count should go up by one and the rating prompt should appear. I want a regression test that guards both behaviours.

The test class already drives the app through helpers such as startApp, leaveAndReturn and byId, and it seeds state through AppPrefs. The streak relies on a stored "last start" timestamp under the key key_recently_app_start_timestamp, and on a day counter read through getContinuousStartAppDays. Nothing checks that a start on the following day increments the counter or brings up the rating UI. I can seed the scenario directly. I write the timestamp as the current time minus 24 hours through putPocketLiveValue, set the streak to 1, and then start the app.

Whether the rating view appears after a fresh start or only on a resume probably depends on where the check runs. For that reason I go through leaveAndReturn and look up R.id.ratingBar on the activity it returns. The test should assert that the counter is exactly 2, which rules out a double increment or a reset, and that the rating bar is present. Exactly 24 hours back sits near the day boundary. I still need to confirm that the code compares calendar days in a way that counts this as "yesterday" at any time of day.